When listening fails while a user is being added to voice, the channel that was already created is never released. When a user is removed, their user ID stays tied to the freed channel number. These stale channels and mappings should be cleaned up so that later users and channel reuse are not affected.

Today addIndexWebrtcVoice creates a channel and then tries to start listening. If resStartListen is nonzero, it logs "VoE start listen failed" and returns. The user is never added, but the channel made earlier is left open in the engine, so the engine leaks it. Removal has a matching gap. The removal path deletes the channel, logs if that deletion fails, removes the user from channelList, and calls onDestroy when the list is empty. It never clears the user ID set on that channel through ConfigureUserID, so a reused channel number could still carry the old ID.

The fix is to call DeleteChannel(user.channel_num) before the early return on listen failure, and ConfigureUserID(user.channel_num, 0) during removal. I also want to update the doc comment to say that a channel which cannot listen is deleted. I place the ConfigureUserID call after the delete attempt no matter what that attempt returns, so cleanup happens even when the delete call fails. I still need to check that 0 is a valid "no user" value for ConfigureUserID, and that calling it on an already deleted channel is harmless. A test should force the listen call to fail and then check that the channel is deleted and the user is absent. A second test should remove a user and check that the channel's ID is reset to 0.